The home-page row handlers, the nav-icon row among them, are still written against the adapter library's old ItemHandler base class and holder.ViewHolder. The library now uses an ItemHandler interface and a viewholder package, so these handlers no longer fit it. They need to move onto the current API so that rows keep binding and drawing as they did.

FundsNavIconHandler extends the old ItemHandler<AdBean> class and overrides onBindView(ViewHolder, AdBean, int). In that method it fills ll_nav_icons with one icon per ad and shares a single weighted LayoutParams object across every icon. The adapter library is being reorganised. ItemHandler becomes an interface, and a new abstract SimpleItemHandler<T> implements it with an empty onBindView(ItemViewHolder, T, int). The holder also moves to the viewholder package as ItemViewHolder. Since this class extends ItemHandler, it has to switch to SimpleItemHandler, or it would need to implement the interface directly.

I am choosing SimpleItemHandler for the handlers here: the banner, recommend, special-financing and portfolio handlers do the same. The change is only the base class, the imports and the onBindView signature. The body still calls holder.getView, and it looks like ItemViewHolder provides getView too, so the binding logic should not need to change. Other handlers and any adapter that registers them probably need a look. The new adapter test should confirm that each row is drawn by the handler registered for its item class, and that items of the same class share a view type.